The registration screen, like several other activities, has small readability problems. One intent variable carries a needless plural name, and the countdown duration multiplies by a lowercase long literal that looks like the digit one. Tidy these without changing behaviour, so the code is easier to read and review.

In GuideRegisterActivity, the agreement click handler builds an Intent called intents. It puts the url (User.url plus "/useragreement.html") and the title "注册协议" into it, then starts WebviewActivity. The name suggests a collection, but it holds a single intent, so I want plain intent. The verification-code countdown passes timer * 1000l to CountDownTimer. The trailing lowercase l is easy to misread as a 1. Switching it to an uppercase L keeps the value and type identical and removes the ambiguity.

This is part of a wider pass of the same kind. It covers numbered names like intent2 and obj2, the octal-looking 02 becoming 2, and bare toast durations becoming Toast.LENGTH_SHORT. So I keep each edit purely cosmetic rather than restructuring anything. There is no behaviour to test beyond confirming that the agreement page still opens with the same extras and that the countdown runs for the same duration.